When a connection attempt has already been given up on, a late-arriving socket still starts the receive and send threads and is left open. Only the success event is suppressed. Such a late connection should be closed without starting any I/O, and the flag should not carry over into the next test run.

Today the connect loop starts receiveThread and sendThread first, and only then checks connectFailed. If that flag is set, meaning startConnect already abandoned this attempt, the code clears the flag and returns before postEventA(1, 6, 19). The success event is skipped, but the two threads are already running on a socket nobody will use, and the socket stays open. The reset routine also clears elapsedSeconds, remainingCount, stopped and socket, but never connectFailed. A stale true value can therefore survive into a fresh run and wrongly discard a good connection.

I'll move the connectFailed check ahead of thread creation and call SocketDestroy() there, so an abandoned connection is torn down with no threads started. I'll also reset connectFailed alongside the other fields. I still need to confirm that SocketDestroy() copes when the threads were never started. A test should set connectFailed before a connection completes and check three things: no threads start, the socket gets closed, and no event is posted. It should also check that a reset clears the flag.